Several fragments that parse the comma-separated course list from the server keep the entries in a field called ContactList. OnlineChallengeFirstFragment is one of them, and some also use local names like ImeiNo or contactSplit. These entries are course rows, not contacts or IMEI numbers, so the names mislead anyone reading or changing the filtering code. The wanted outcome is names that say what the data is, used the same way in every fragment, with behavior left unchanged.

In OnlineChallengeFirstFragment the result string is checked against the literal "''". It is then split on commas into an array, and each piece is copied into the ContactList field. The loop walks ContactList, splits each entry on "-", and keeps entries whose first part exactly equals "Ms Word", "Ms Excel " (with its trailing space) or "Ms Power Point". It adds array[c], which is the same entry, to CouserList. Nothing about contacts happens here. The name is simply wrong, and the matching fragments (OnlineChallengeQuestionFragment, StudentMockFragment, StudentFirstFragment) carry the same field. Some of them also have locals named ImeiNo, contactSplit and contLen. I'm renaming the field to RowList everywhere, and the ImeiNo and contactSplit arrays to RowSplit or rowSplit and their lengths to RowLength or rowLen, so the four copies read alike.

This is a pure rename. I'm not touching the filter strings, the trailing-space quirk, the "''" check or the use of the array index instead of the list element. The comment that explains array[c] matching the list entry also needs the new name, or it will point at something that no longer exists. The field is private, but I still need to search for any leftover ContactList references in each class, and the fragments not covered here still need a look. A regression check should pin down that CouserList comes out the same as before. For example, the input "Ms Word-1,Java-2" should still yield only "Ms Word-1", and an exact "''" should still produce no list.